Coroutine and callback classes such as CloseDialogCoroutine return an unclear unit value, s4.t_2.a. That makes them hard to read and out of step with the rest of the Kotlin code. They should return and use the standard Kotlin Unit value, so the return type is obvious and stays consistent.

CloseDialogCoroutine's k builds the continuation, calls o with s4.t_2.a, and returns that value. Its o method loops on stateFlow.getValue() and compare-and-set via k until it stores DialogState.copy(value, NoneType.INSTANCE), then returns s4.t_2.a as well. That object is probably meant as the unit value, but its name says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in k becomes typed as Unit. The retry loop and the dialog-state copy stay untouched.

I'm keeping this a plain value swap rather than changing method signatures, since callers expect Object. The same swap has to happen across the other lambda and callback classes, including their stale imports of s4.t_2. Any code that compares results against s4.t_2.a identity still needs a look.

A test should check that invoking k returns Unit.INSTANCE and leaves the dialog state at NoneType.